After the activity is recreated, for example on rotation or after process death, the history pager shows its pages, but code that reaches the page fragments through the adapter's list works on stale instances. Refresh and updates then never reach the visible pages. The adapter should always hand back the fragments that are actually on screen.

HistoryPageAdapter extends FragmentPagerAdapter and keeps a `fragments` list, and getItem simply returns `fragments.get(position)`. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The list then still holds the new HistoryPageFragment objects, which were never attached. Anything that goes through the list to reach a page talks to a detached fragment, which is probably why updates get lost.

Rather than changing every caller to look fragments up by tag, I override instantiateItem. I call super, and if the result is a HistoryPageFragment, I store it back into `fragments` at that position. The rest of the code can keep trusting the list. The instanceof check leaves any other kind of item alone. This assumes the list already has an entry at each position, which holds as long as getCount matches its size. A test should recreate the activity and check that the list entry for each page is the same object as the fragment the FragmentManager holds.